The user settings repository carries duplicate "2"-suffixed accessors, such as isVapVisible2, that only forward to the real properties. Callers use a mix of the two. Drop the duplicates so every caller reads and writes the real property directly, and the settings API has one name per setting.

Today the chart detail setting presenter seeds secondToggleSubject from applicationPropertyRepository.isVapVisible2 and writes toggles back through the same name in persistSubToggle. In UserSettingsRepository, isVapVisible2 is just a get/set pass-through to isVapVisible, so behaviour is already correct. The problem is that the alias adds indirection, and readers can't tell whether the two names differ. The plain property already exists and is public, so I switch to it rather than keep the alias or add another wrapper. The seed-then-skip(1) order stays as it is. The tracking call with TrackingEvent.changeIsVapVisible also stays.

The same cleanup covers the other aliases: isLineChartMode2, chartDetailChartType2, hashKey2, cdKey2, isLinkedWithEsop2() and getOneTimePasswordInfoList2(). The last two are functions, so their callers must change from call syntax to property access. I also update the IndicatorSettingsViewModel comment that names the stored key. A test should check that toggling the second switch persists to isVapVisible, and that the seeded initial value is not written back.